The high-score screen's field names don't match what they hold. The field called `textInput` holds a `GameScene`, not a text input, which is confusing in a class that itself extends `TextInput`. The `GameConstants` reference is called `owner2`, while neighbouring classes call the same kind of reference `engine`. The comments repeat these names, and one says a `GameScreen` is created when it is a `GameScene`. I want names and comments that say plainly what each reference is and match the rest of the code. Behaviour must not change at all.

The score screen keeps two collaborators besides `game`. `owner2` is a `GameConstants` passed into the constructor. Painting uses it for every `drawSoftKeys` call and to read the shared table: `server.entries`, `server.entryCount`, and each entry's `dataSource` and `dataPosition`. `textInput` is a `GameScene` created fresh in `start()`. Its only use is in `addScore`: when saving is disabled or there is no save URL, it calls `setState(1, true)` on it and sets `newHighScore`.

The trouble is only readability. `ScoreScreen` extends `TextInput`, so a field named `textInput` reads like a second input box or a reference back to itself. In fact it is a scene object whose state gets switched. `owner2` gives no hint that it is the engine, and the "2" suggests a first owner that doesn't exist. Other classes that hold a `GameConstants` are getting the same name, `engine`, so this class should use it too. The comments above `addScore` and `start` repeat the misleading wording. One of them calls the object a `GameScreen`, a different type that is also a field here, so that comment is plainly wrong.

I'll rename `owner2` to `engine` and the constructor parameter `owner` to `engine`, assigning with `this.engine = engine`. I'll rename `textInput` to `scene`. I considered dropping the `GameConstants` field and reaching the engine through `game`, since `GameScreen` exposes an engine field as well. But I haven't confirmed that the object the caller passes in is always that same instance. Swapping the reference could quietly change which object draws the softkeys or supplies `server`. Keeping the injected field and only renaming it leaves the behaviour exactly as it is. For the same reason `scene` stays a freshly created `GameScene` in `start()`. Whether that fresh object is the right target for `setState` is a separate question, and this cleanup shouldn't touch it.

The ordering rules stay the same and the comments should keep saying so. `scores` must still be allocated before `loadScores` in the constructor. `start()` must still run before the no-save branch of `addScore`, or `scene` is null there. I'll rewrite the `addScore` comment to say it shows scene 1 through `scene`. I'll also fix the `start` comment to name `GameScene`. Every condition, mode check, softkey id and coordinate in the paint code should come through untouched, only with the new field name.

Both fields have package-level access. Before renaming I need to search the package for any outside reads of `owner2` or `textInput` on a `ScoreScreen`, and for anyone passing the engine by a now-stale argument name in comments. The compiler will catch direct field uses, but stale mentions in comments elsewhere won't be caught. The related renames in the game, connection, menu and screen classes follow the same `engine`/`screen` convention. I'll keep the wording consistent with them.

Since nothing should change at runtime, a test should pin behaviour down as equal to before. Painting in modes 6, 7, 8 and 9 should produce the same softkey pairs. That includes the `newHighScore` case in mode 6 giving softkey 7 instead of 1, and the shared-table rows still skipping indices at or beyond `entryCount`. `addScore` with saving disabled should still set `returnCode` to 0, set `newHighScore`, and put the scene into state 1. With saving enabled and a URL it should move to game state 11. A clean compile of the whole package confirms that no outside reference used the old names.